Text drawn through the bitmap font can come out with the wrong glyph artwork. The character widths and offsets follow the font requested for that character, but the strip image is whichever font the last drawString call used. Single characters drawn after a string in another font therefore show mismatched, mis-sliced glyphs. Separately, loading the font leaves the font.bin resource stream open. Each character should render from its own font's image, and loading should release everything it opens.

In drawChar, the clip width and the horizontal shift come from charOffsets[fontId], but the image passed to graphics.drawImage is fontImages[fontIndex], the static that drawString sets. Inside drawString the two are the same, and a comment there says so. drawSingleChar is different: it always draws with font 4, but its doc says it uses whatever font image was last set by drawString. After a string in any other font, it slices font 4's offsets out of another font's strip, which gives garbage. Indexing the image by fontId fixes this at the one place the image is chosen and makes drawChar independent of that leftover static. The drawString comment about the two matching then has no purpose, and the drawSingleChar doc should drop the font-image part and mention only the graphics it still borrows.

In load(), the InputStream for /font/font.bin is declared inside the try block, so the finally block cannot see it and only closes the ByteArrayOutputStream. I'm moving the declaration up next to buffer, initialising it to null, and closing it in the same guarded block after the buffer, with a null check. That check covers a failure while loading one of the nine PNGs, which happens before the stream is opened. Both closes share one catch, so a throw from buffer.close() would skip the stream. That is unlikely for a byte-array stream, and I'll leave it.

A test should draw a string in a font other than 4, then call drawSingleChar, and check that the image drawn is fontImages[4]. It should also check that a failure during load still closes the opened stream.